When a ware's big image is uploaded, the operator name sent as the lastop query parameter is encoded form-style, so a space reaches the server as a plus sign and can be recorded that way. The name, including spaces and non-ASCII characters, should reach the server exactly as entered. A shorter encoding path in UploadTask would also help.

Before building the updatewarepicture request, UploadTask runs epname through a private encodeParam helper. The helper returns the literal "null" for a null name, calls URLEncoder.encode with UTF-8, and falls back to the raw value if UnsupportedEncodingException is thrown. URLEncoder does application/x-www-form-urlencoded encoding, so spaces become '+'. The string is then passed to URI.create, which does not treat '+' as a space, so the server probably sees a plus where the operator name had a space.

I'll call Uri.encode(epname) inline and delete the helper along with the now-unused URLEncoder and UnsupportedEncodingException imports. Uri.encode percent-encodes spaces as %20, always uses UTF-8, and throws no checked exception, so the fallback branch serves no purpose. It leaves unreserved characters such as ~ ! ' ( ) * unencoded, and URI.create accepts all of them. For a null name, Uri.encode returns null, and string concatenation still writes "null", which matches the old behaviour. I still need to confirm that android.net.Uri is imported in this file. A test should check what lastop contains for a name with spaces, one with Chinese characters, one containing '+' or '&', and a null name.